In the staggered layout's span tracker, the first and last visible item indices come back swapped whenever the layout manager's flag `v` is set. Probably the same happens when it is clear. That breaks scroll-position reporting and anything that asks which items are on screen. Both lookups should return the correct end of the visible range for each value of the flag.

Right now `findFirstVisibleIndex` scans `items` from index 0 upward when `lm.v` is true, and from the end downward otherwise. `findLastVisibleIndex` does the opposite. The two methods have their branch directions crossed. I read `v` as the layout's reverse or flip setting, though the name is unclear and worth confirming. When the children list is ordered opposite to adapter order, the "first visible" item is the first hit scanning from the tail, not the head. Each method therefore reports the other's answer.

The smallest fix is to swap the scan bounds inside each branch and leave `findVisibleChildIndex` and its (start, end) contract alone. Rewriting the helper or negating the flag would touch more code for the same result. The empty-list case stays the same because both scans are still empty ranges. A test should lay out a span with items partly clipped at both edges, then check first and last indices with `v` set and cleared, including a single-item span where both agree.